Tapping a JPush notification brings up MainActivity, but the "first" flag it is meant to receive never gets there. Separately, any exception thrown while handling a JPush broadcast is silently swallowed. The flag should reach MainActivity, and failures should be logged so they can be diagnosed.

In the NOTIFICATION_OPENED branch, onReceive builds a new Intent, mainActivity, aimed at MainActivity. It then calls putExtra("first", false) on the incoming broadcast intent instead of on mainActivity. So the extra is attached to the wrong object, and MainActivity probably falls back to whatever default it uses for "first". The fix is to put the extra on mainActivity. The flags that reuse an existing MainActivity stay as they are. MainActivity's handling of "first" still needs a look, especially through onNewIntent when an existing instance is reordered to the front.

The whole dispatch sits inside a try with an empty catch (Exception e). A missing extras bundle, or any other fault, currently vanishes with no trace. I keep the catch so a bad broadcast still can't crash the receiver, and add Log.e with the throwable so the stack trace survives. I use Log.e rather than the project's Logger.d because Logger may be filtered in release builds. I also update the doc comment, which says exceptions are dropped. A test should check that the started intent carries first=false, and that an exception inside onReceive produces an error log rather than a crash.